The payment service class is full of bare numbers: dialog types such as -1000, -999, -998, -997 and -996, handler message codes like 3001 and -99, a literal 200 for the HTTP response check, and 0 as the shared-preferences mode. Nobody can tell what `confirm(-1002)` or `msg.what == -99` means without tracing the code, and any drift between these values and the shared configuration class breaks dialogs or merchant callbacks. The codes should be expressed by meaning, using the project's shared definitions and the platform's named values, with no change to what users or merchants see.

Today the service drives almost everything through integer codes. The confirm dialog builder branches on `type` against -1000, -999, -998, -997, -1001, -1002, -1003, -996, -1005, -1006, -1007 and -1009 to pick the tip text and button labels, and then branches on all of them except -1003 again in the positive click handler, and on a subset in the negative one. The download thread posts progress with `msg.what = -99`, and the handler matches -99 to update the "加载中" text. The merchant callback receives message 3001 in three places. The download checks `getResponseCode() == 200`, and the three shared-preference helpers open "SHARED_BRAVITOR" with mode 0.

None of this is wrong at runtime, but the meaning is carried only by the numbers. In the click handlers it is easy to confuse -998 with -999, which behave differently: -999 and -1000 fall back to `pay(false)` on cancel, while -998 and -997 do nothing. Since the configuration class already holds named flags for these codes, I want the service to refer to `config.FLAG_INSTALL_NEW`, `FLAG_UPDATE_AUTO`, `FLAG_UPDATE_FORCE`, `FLAG_PAY_EXIT`, `FLAG_REGET_RESULT`, `FLAG_CHANGE_PAYTYPE`, `FLAG_PAY_EXIT_TO_MAIN`, `FLAG_UPDATE_JAR`, the four install flags, `FLAG_INSTALL_BRAVITOR` and `FLAG_LOADING`. That way there is one definition that other code can share.

I could add private constants inside this class instead, but that would create a second copy next to the config values and they could drift apart. The platform-owned values are different: `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK` already exist and equal 0 and 200. Using them changes nothing at runtime and makes the intent obvious.

The change only keeps behaviour if every config flag holds exactly the number it replaces. I still need to check the config class for that. `FLAG_INSTALL_BRAVITOR` matters most, because merchants' handlers very likely match 3001 literally, so it must stay 3001. `FLAG_LOADING` has to stay distinct from every other `what` value the same handler inspects. The call `operate(6, "-1000")` needs extra care. It currently passes a string, and swapping in the flag probably passes a number instead. I need to look at how `operate` handles its second argument for case 6 and make sure it still ends up calling `confirm` with the install-new type. Otherwise the first-install prompt would quietly change.

In the click handlers I am swapping every literal, including the nested `confirm(-1002)` call that chains the "reget result" dialog into the "change pay type" dialog. That way no mixed forms remain. I will also search the rest of the class for leftover -99x and -100x literals, because a missed branch would compile fine and just never match. The `level <= 1` checks and the email chooser text stay as they are.

A test should go through each dialog type and check that the tip text and both button labels match what the literals produced before. It should confirm that the positive button installs bravitor.apk, alipay.apk, tenpay.apk, UPPayPluginEx.apk or google.voice.apk for the right types, and that the negative button still calls `pay(false)` only for the auto-update and install-new cases. It should also assert that the merchant callback still receives what 3001 on both the completed and cancelled download paths, that progress messages still update the loading text, and that preferences written by `shered` can still be read by `shered_read`.